Several helpers in this page class use throwaway local names like "foo" for the values they inspect and return. These are stringNotEmpty and the four TUQ overloads, which turn an empty formatted value into a non-breaking-space placeholder for table cells. The names say nothing about what the value is, so anyone reading or maintaining these helpers has to work out their meaning from context. The variables should have descriptive names, and behaviour should stay exactly the same. The same cleanup is happening elsewhere for cryptic loop counters.

stringNotEmpty takes a parameter called foo. It returns false when the argument is null, has length zero or less, or equals the literal "null", and true otherwise. The four TUQ overloads each store the result of UQ in a local called foo. If that result has length zero they return " &nbsp; ", and if not they return it unchanged. Nothing is broken here. The name foo just hides intent: in one place it is an arbitrary input string, and in the others it is an already-formatted display value. I want to rename the parameter to value and the locals to formatted, since that describes what UQ hands back.

This is purely a rename, so I keep every condition, the order of the early returns, and the placeholder text exactly as they are. I also leave the odd details that are already there. Two TUQ overloads accept a systemref or references argument and don't pass it all the way through. The second overload ignores systemref and calls UQ with pObj and references. Changing any of that is out of scope, and it belongs in a separate, deliberate change if it needs one. Renaming a method parameter and locals changes no signatures, so callers are unaffected and nothing else in the file needs touching.

A test should pin down the current behaviour so the rename provably changes nothing. stringNotEmpty should return false for null, the empty string and "null", and true for a blank like " ". TUQ should return " &nbsp; " when UQ yields an empty string, and pass non-empty values through unchanged, for each overload.